The select-processor screen shows the options but does nothing when the user interacts with it. Tapping a processor should mark it as the pick. The confirm button should turn on only when that pick differs from the processor already saved. Pressing the button should store the pick locally and close the screen. Without this, nobody can change the local payment processor from this screen.

Right now the view model only exposes a read-only state flow, and that flow starts from `InitialEvent` rather than the state built from `currentSettings()`. Nothing handles `SelectProcessorAction`, so taps go nowhere. The doc comment promises a state seeded once with a disabled button. So I'll seed `eventFlow` from `initialState`, keep `buildFlow()` as the read-only view, and add one `handleAction` that switches on the action type. The view state now types `currentRemoteProcessor` as a `LocalPaymentProcessor`, so I can compare the pick against it directly.

On `SelectProcessor`, I `update` the flow to set `selectedProcessor`. `ctaEnabled` becomes true only when the pick is not equal to `currentRemoteProcessor`. That way, re-picking the saved option turns the button back off instead of leaving it stale. On `ProcessorClick`, I launch in `viewModelScope` because the datastore write suspends. I call `SaveLocalPaymentProcessor` with `state.selectedProcessor`, and only after the save completes do I run `GoBackEffect(navigator)`. This ordering means we never leave the screen before the save finishes.

The fragment and screen need to share this instance through `presenter()` so the actions reach the right view model. That wiring probably still needs a look.

Tests should pin down:
- picking a different processor enables the button
- picking the saved one disables it
- a click stores exactly the selected value and then navigates back